Shape-handling code in the layout builder and its callers takes and returns the generic range node type, even though every value involved is a shape. Shape methods then need casts or stay out of reach. Shape lookups and bounds queries should be typed as shapes, so misuse fails at compile time and the intent is clear.

Today findShapeRecord and getShapeBounds in LayoutBuilder2 accept a RangeNode. findShapeRecord fills shapeMap lazily on its first call and then looks the key up with MapUtils.mapGetOrNull. getShapeBounds checks the argument for null and compares by identity against shapes owned by this builder's document. Nothing in either method depends on the argument being a general range, yet the loose type lets any range node in. Callers elsewhere also cast to RangeNode at node types 17 and 18, so the shape type is the honest one.

I will narrow both parameters to ShapeBase rather than add runtime type checks, because a checked signature costs nothing and documents the contract. The map lookup and identity comparison stay as they are. The same retyping has to spread to the other users: WhitespaceFilter, NodeRemovalFilter, BookmarkRegistry's stack, MathConverter's map, StyleSettings2, ValueFormatter and others. In NodeErrors the height and width accessors become getHeight and getWidth. A test should confirm that lookups on a shape from this document still return its record and bounds, and that a null shape is still rejected.